Several screens call the divider library, EventBus and the adapter's load-more callback through short, unclear single-letter names, like a_2.a_3 with .b/.a/.c, EventBus.a().c and a(). These calls are hard to read and maintain, and they probably don't line up with the libraries' public APIs. The clock-in success screen should call these by their real, readable names, with divider look, paging and event behaviour staying exactly as now.

Today ClockInSuccessActivity builds its list divider with new a_2.a_3(this).b(color).a().c(size).c(). It pages through an overridden a() that calls mPresenter.getClockInHistory(false). In onDestroy, after super.onDestroy(), it posts IdHolder(4) with EventBus.a().c(...). Other screens pair the same call shapes with the readable ones, for example ClockInSelectQueryFragment and EmployeeActivity. From that I take b to mean colorResId, the bare a() to mean showLastDivider, the first c to mean size and the last c to mean build. EventBus.a() is getDefault and c is post, and the load-more callback is onLoadMoreRequested. So I'm renaming the calls and leaving the behaviour alone: the same colour divider_color_55dddddd, the same divider_item_height_1dp thickness, the last divider still shown, the same false argument to the presenter, and the same IdHolder(4) at the same point in onDestroy.

Fixing only this file won't build on its own. ClockInHistoryActivity, ImportStudentActivity, EmployeeActivity and the query fragments need the same renames. The odd a_2 imports also need to change to HorizontalDividerItemDecoration, and any other leftover short names in further files still need a look. For testing, the main check is that the code compiles against the real library signatures, and it's worth confirming that @Override on onLoadMoreRequested really overrides the callback. On top of that, scrolling to the bottom should still load the next page, and ClockInActivity should still ignore id 4 after this screen closes.